Exporting the map to a PNG can leave the export screen stuck in its busy state. If the map view has no size yet, bitmap creation fails before the export's error handling ever runs. Any failure should end the busy state and report the error normally.

Today exportMapToFile sets ExportFragment busy, then on the main coroutine creates the ARGB_8888 bitmap from the map view's width and height, outside the IO block's try. Bitmap.createBitmap throws when either dimension is zero, which probably happens if the view is not laid out yet. That exception escapes before the try, so the code that records the exception and clears busy never runs. I will move the bitmap creation inside the existing try in the IO block, next to renderToBitmap and compress. The throw then lands in the same catch as a render or write failure. I also want a short comment saying why it lives there. Putting a width check in front instead would cover only one cause, while the try covers them all.

Other changes need to go with this. The selection dialog import moves from the dialog package to dialogs. renderToBitmap is now declared on the MapView interface, so the call through mapView still resolves. A test should export with a zero-sized view and check that busy is cleared and the failure is reported, not thrown.